Local variables across the service code that handle Instagram users and user ids are named "vipClient", "vip" and "vipIds", as if the subjects were VIP clients. They are ordinary followed users and followers. The names should describe what the values are, so the code reads correctly and is easier to maintain.

In onFollowingsLoaded, each element of the result list is cast to User and held in a variable called vipClient. It is logged by username and added to service.users if not already present; User equality is by id, so a user in both lists is added only once. Its id then goes into service.followingIds. Nothing about these objects is VIP-specific. They are just users from the followings list, so I am renaming the variable to user. Behaviour does not change: the contains check, the add, the id collection and the log text all stay the same.

The same naming appears elsewhere, and I am fixing all of it together. In the follow and unfollow tasks, vipIds becomes userIds and vipMethod becomes relationshipUrl. In SyncTask, vip becomes followerId. In InstagramService's page parsing, where user already names the JSONObject, I use pageUser. This is purely a rename. The existing tests should pass unchanged, and at most they should confirm that de-duplication by id still holds.